The feed and discovery code decides what each item is by comparing master_type against bare string literals: "0" for works, "1" for dynamics, "2" for reviews, "24" for ads, and others. The same magic strings are copied across model classes and click handlers in several modules. Nobody reading them can tell what "24" means without a comment, and changing a value means hunting down every copy. I want these comparisons to use shared, named master-type values, so the meaning is clear and the code stays consistent. Layout selection and routing must behave exactly as they do now.

In RespFocusFlow the item-type method maps master_type to a layout id with string equality checks. "24" returns 13. "0" branches on type: "1"/"2" get one layout, "6" gets 5. "1" or "2" branch on type too, for example "1" gives 6. The helpers isReview, isDynamic and isWork call TextUtils.equals with "2", "1" and "0", and a null master_type just returns false. The same literals appear in a sibling RespFocusFlow that uses a switch, and in the FindContentFragment click handlers of two modules. That duplication is the real problem: the meaning of each code lives in scattered Chinese comments.

I'll point every one of these comparisons at named constants under Content.Master_Type in com.norberex.constant.app. I'm not adding an enum or a helper like a MasterType.from(String) parser. The switch in the other RespFocusFlow needs compile-time constant case labels, so these must be public static final Strings. An enum would force a conversion step and a decision about unknown values, which the current code handles by falling through. Plain string constants keep the behaviour identical. In the if-chain I keep the constant.equals(getMaster_type()) order, so a null master_type still yields false instead of throwing. The switch version already throws on null, and I'm not changing that here. Literals I have no named value for, such as "23" and "27", stay as they are for now.

The import has to go into each touched file, and the constant values must match the old literals exactly: WORK "0", DYNAMIC "1", REVIEW "2", ADVERTISING "24". The fragments also use RECOMMEND_CIRCLE for "20" and RECOMMEND_TALENT for "21". Tests should pin the layout id for each master_type/type pair, including 13 for "24" and -1 for an unmatched work type. They should also check that isWork, isDynamic and isReview return the same results as before, and false for null.